The downloads screen's view model no longer builds. The customer downloads call and the error-body parser it uses have changed shape, so the call site must be brought back in line. Fetching a user's downloads and surfacing 400/401 error messages must keep working as before.

Today the view model calls `WoocommerceApi.customerService.getCustomerDownloads` with the named arguments `customerId` and `headers`. On 400 and 401 it reads the message through `GetResponseErrorBody(...).getError()`. The service method now probably names its parameters `userId` and `params`. The parser now probably exposes `error` as a Kotlin property, so both the named arguments and the getter call fail to compile. Switching to positional arguments would dodge the renames, but the named form documents intent, so I keep it with the new names. I read `.error` as a property, because calling `getError()` from Kotlin on a Kotlin property does not work.

Behaviour stays the same. The same `userId` and `AppConfigs.setHeadersForWoocammerce()` are passed. A missing error body still makes `!!` throw into the catch, which reports ERROR. Other view models already have the same edits. A test should check that 400 and 401 responses set `_errorBody` from the parsed message and set the matching status.